On the delivery board, a broadcast push that refreshes the order list while a confirmation dialog is open breaks the pending action. Confirming "picked" can crash the screen, and confirming "delivered" leaves the delivered order in the list. Separately, if an admin picks an executive and then closes the executive list by tapping outside it, that pick carries over to the next order's list. Pressing Assign there assigns someone who was never chosen for that order. Actions should still land on the right order after a refresh, and closing the list should clear the pick.

Today `updateOrderStatusPicked` finds the order with `mGetOrderListResponse.indexOf(order)`, and `removeItemFromList` drops it with `mGetOrderListResponse.remove(it)`. Both depend on the `Order` passed in still being "in" the list. When a push arrives between the tap and the server response, the tab refetches and the list holds new `Order` objects. `Order` probably compares by identity rather than by value. If so, `indexOf` returns -1 and `get(-1)` throws. `remove` quietly finds nothing, so the delivered row stays and the pending count is wrong.

I'll match on `id` instead. For removal I'll use `removeAll { listed -> listed.id == it.id }`. For the picked update I'll use `indexOfFirst`, and return early when the result is -1. An early return is right here: if the refreshed list no longer contains the order, it already came from the server after the change, so there is nothing to patch locally. I could make `Order` compare by id everywhere, but that would change equality for every other caller of the model. Matching by id at these two call sites keeps the fix local. I'll also update the KDoc on both methods so they no longer claim equality or `indexOf` lookup.

One edge case is that `order` can be null. `removeItemFromList` already skips removal in that case and still refreshes the adapter and count. In the picked path, `order?.id` would be null, and the lookup would only match a listed order whose id is also null. That depends on whether ids can be null, which I should check. I also need to compute the index once and reuse it when setting `orderStatus`, instead of looking it up twice.

The executive pick is a separate bug. `mSelectedExecutive` is cleared only by the select_agent branch and by a successful assignment. Closing the overlay through `rl_da_list` just hides it, so the old pick survives and `assignButtonClickAction` acts on it for the next order. Closing the list should set `mSelectedExecutive = null` and put `tv_assign` back on `assign_btn_bg_inactive`, so the button looks inert again. The comment in `assignButtonClickAction` that lists where the pick is cleared needs updating too. The adapters' `getItemCount` currently returns `null!!` when their list is null. That throws, and the pending-orders count reads `itemCount`, so I'll make both adapters return 0 instead.

The tests should cover three things. First, pick an executive for one order, close the list by tapping outside, open another order's list, and press Assign: nothing should happen, no dialog should appear, and the list should stay visible. Second, an agent opens the "picked" confirmation, a push refetches the board, and the agent confirms: the success dialog should appear and the row should show a pickup time. Third, the same sequence for "delivered" should end with the row gone.